The refill purchase decides on its own which coupons can be used on an option and which one is best. The checkout and the product page use a different rule, so they disagree: a spices coupon the refill purchase accepts is handled differently on a spice product's page. All three should offer and pick coupons the same way. Separately, a coupon the user declines in the refill flow should stay declined when the tier changes.

Today `usableCoupons` keeps a `UserCoupon` when its status is 1, the price reaches `thresholdFen`, and `appliesTo` is empty, "all", or equals the option's sku, tier code or flavour code. `bestCoupon` then ranks those coupons inline: type 2 takes `price * discountFen / 100`, and any other type takes `minOf(price, discountFen)`. The checkout and the product page probably go through `CouponRules` instead. That rule matches on a target built from the price, `categoryId` and `merchantId`, not on sku or tier strings. Two copies of the rule drift apart, which is why the spice coupon case differs. I could teach the local copy the category rule, but then there would still be two rules. So I route both helpers through `CouponRules.isApplicable` with a `CouponTarget(price, option.categoryId, option.merchantId)`, and rank with `CouponRules.couponOff`. That way the size of a discount also matches what the checkout computes. Non-`UserCoupon` entries are still dropped, and an empty result still gives null from `maxByOrNull`.

Callers need changes too. `CouponApplier` should keep the user's pick while it is still offered, and pick nothing otherwise, rather than re-picking the best coupon on every option change. The options sheet should set flavour and tier rather than apply a code. Tests should pin down three things. On the spice product, one coupon shows as usable, and buying preselects "黑胡椒立减5元". In the refill flow, a declined coupon stays declined after switching to 6个月. A pick in the options sheet updates the chips and keeps the chosen coupon.